The video upload success handler in ZhanShiActivity names its variables as if it were handling pictures: the parsed UpdateVideo response is called updateImage, and the converted MineInfo.DataBean.VideosBean entries are held in picturesBean and picturesBeenList. Anyone reading or changing this code has to work out that these are videos, and it is easy to mix the handler up with the picture upload path. The names should say that these are videos. Behaviour must stay exactly the same. MineInfoActivity's matching video upload handler should be named the same way.

After a video upload succeeds, ZhanShiActivity dismisses the progress HUD and parses the response into UpdateVideo. It then turns each UpdateVideo.DataBean into a MineInfo.DataBean.VideosBean, copying video and frame and parsing the string id into an int. It appends the results to the local video list and calls notifyDataSetChanged on adapter1. It also appends them to the shared MineInfo's video list, posts the MineInfo on EventBus, and scrolls video_recycler to the last item. The logic is sound. The problem is the names: updateImage, picturesBean and picturesBeenList look copied from the picture handler, and the existing comment about the "same string-to-int id conversion as for pictures" makes it easy to mistake which path you are in.

The fix is a local rename only: updateVideo, videosBean and videosBeenList. I am not merging the two handlers or pulling out a shared converter, even though MineInfoActivity has an almost identical loop. That would be a larger change, and this one should stay readable and risk-free. I keep the "Been" spelling so the name matches the existing videosBeen field in MineInfoActivity. All the renamed names are local to the callback, so nothing outside it is affected.

MineInfoActivity's video upload callback gets the same renames, and its StaggeredGridLayoutManager variable `ma` becomes `layoutManager` for the same reason. No test should need to change. A check only needs to confirm that uploading a video still adds it to the list and the shared MineInfo, and still scrolls to the end, just as before.